The player activity uses several near-identical helpers for the same jobs. The back button on the watch-try-end dialog and the two load-failure paths (missing "data" in the response, and a JSON parse error) each use their own listener or runnable, while elsewhere the activity uses shared ones. These paths should use the same back and error-dialog behaviour as the rest of the activity, so that a fix or change applies everywhere at once.

Today the dialog built with AlertDialogHelper maps the "error_back" string to a BackPressClickListener. When the response has no "data" object, the activity posts an ErrorDialogShowRunnable. When a JSONException is caught while parsing, it posts an ErrorDialogRetryRunnable. BackClickListener and ErrorDialogRunnable are already imported and used in this activity. So the same user actions can behave slightly differently depending on which path triggered them, and there are more classes to keep in sync. I want each path to use BackClickListener or ErrorDialogRunnable, both constructed with the activity like the classes they replace, and to drop the three now-unused imports. I am not adding a new parameter to ErrorDialogRunnable to tell "show" from "retry", because the goal is one behaviour.

The risk is that the variants are not true duplicates. I still need to check that BackPressClickListener does nothing beyond what BackClickListener does, and that the retry runnable does not start a reload that the plain error dialog skips. If it does, the JSON-error path loses that retry. Whether the old classes can be deleted depends on other callers, which I have not checked yet. A test should check that tapping back on the watch-try-end dialog behaves like the other back buttons, and that a response with null data or malformed JSON shows the standard error dialog and then returns without reaching PlayerRestartRunnable.